The base game activity and the push service still depend on the old helper packages for logging, ad and lifecycle management, and for the check that decides whether the native Cocos library is enabled. The rest of the project now uses the shared nf SDK for these jobs. Two code paths reading the same setting through different helpers can drift apart. Please move both classes onto the SDK so they behave as they do today: lifecycle forwarding, the ad inspector, foreground notification and the native-or-JS routing decision all stay the same.

Today BaseActivity forwards every lifecycle callback to `AdManager.getInstance()`. That covers onCreate with its message and foreground listeners, then start, onStop, onPause, onResume, onAttachedToWindow, onActivityResult, onDestroy and resumeSession. It logs through `LogUtil`. showAdInspector reaches the ad base through `AdManager.getMediator()`. notifyEnterForeground decides between `PushJniService.enterForeground()` and the JS bridge using `AppInfo.isEnabled(NativeConstants.lib_cocos)`. PushJniService makes the same decision with `AppInfo.isLibEnabled` and a `NativeConstants` from packages whose names (`ab`, `eb`) are unclear. So one flag is read through two different helpers, and I want a single source for it.

The SDK already has matching pieces. `GameEntry.Activity()` takes the lifecycle calls, `GameEntry.AdManager()` exposes the mediator with `GetAdBase()`, `NFDebug` does logging, and `AppInfoUtil.GetResBool` reads a boolean resource. I'll move the flag to `R.bool.lib_cocos` in the app's own resources and read it the same way in both classes, so BaseActivity and PushJniService can't disagree. I could keep thin wrappers around the old helpers, but that leaves two layers to maintain. Each call site maps one-to-one, so replacing them directly is simpler and easier to review.

Order matters in a few places and must not change. In onDestroy the SDK call still comes after `super.onDestroy()`, as the existing comment says. In onCreate both listeners are still passed to the onCreate call before `start()`. In notifyEnterForeground the flag is still read on the calling thread into a final local before posting to the GL thread, so the runnable never touches resources on the GL thread. In showAdInspector I keep the two-level null guard, now on `GameEntry.AdManager()` and its `GetAdBase()`. Only when both are non-null do I call `ShowAdInspector()` and then `setInspectorShowing(false)`, which now goes to `GameEntry.Activity()`.

The logging mapping needs care. `LogUtil.info` becomes `LogI`, and `debug` becomes `LogD`. `logTag` with a tag and a message becomes the two-argument `LogD`, and `logTags` with three strings becomes a three-argument `LogD`. I still need to check that `NFDebug` really has those overloads and that it treats the first argument as a tag, as the old helpers did. Otherwise the "nf_common_lib" filter that people may rely on would break quietly. The onWindowFocusChanged message moves from a tagged plain log to debug level, which is fine for a focus trace.

Other work is needed too. `R.bool.lib_cocos` has to exist under the `com.alranix.crushSaga` resources with the value the old constant gave. Otherwise every build defaults one way and silently switches the push routing. I also need to search for any other users of `util.AppInfo`, `LogUtil`, `ads.AdManager` and `constants.NativeConstants`, or the old `ab`/`eb` classes, and either move them or leave the old packages in place until none remain. Subclasses that override handleMessage should still work, because the MessageListener still calls it.

A test should pin down the routing. With the resource set to true, notifyEnterForeground and setSimulateBackgroundAction go to the native path, and with it false they go to the JS service. OnVideoAdRewardTest should also skip its work when the flag is false. Lifecycle tests should confirm each activity callback reaches the SDK activity once, that onDestroy reaches it after super, and that showAdInspector does nothing and does not crash when the mediator or its ad base is null.